Progress spinners and labels across the app get their tint colours from a project-local helper, named ColorResolver in several packages and called through both resolve and getColor. We want colour lookups to go through the standard support-library call instead. That gives the codebase one consistent, well-understood way to turn a colour resource into a colour value.

In RegisterConsentDialog the progress bar's indeterminate drawable is tinted with ColorResolver.resolve(_context, R.color.blue) using PorterDuff.Mode.SRC_IN. The same helper shows up elsewhere under different packages, common and o, and with different method names, resolve and getColor. So we have several small wrappers around what is a single job. ContextCompat.getColor already takes a Context and a colour resource id and returns the colour, and the support library is already in use, since LocalBroadcastManager and MarginLayoutParamsCompat are imported. Calling it directly is simpler than writing or keeping one more shared wrapper.

I replace the import and the call here, and I do the same at every other call site, including the setTextColor uses in EventViewHolder. I should probably check that ContextCompat.getColor returns what the helper returned for these resources. After that I can search for leftover references before removing the helper classes.